Several menu and game actions have misleading class names. The rate button's action is called a reset-progress action, the more button's action a clear-sound action, the pause button's action a game-over action, and the star sound a click sound. Rename them so readers aren't misled.

In MenuScreen the rate button gets a ResetProgressAction. Its own doc says it only forwards a rate click to the platform. The more button gets a ClearSoundAction, which only calls Utils.enablePlatformFlag(). Neither name matches what the class does, and a reader of the menu code would expect progress to be wiped or sound to be cleared. The same problem exists elsewhere. GameScreen's pause button uses GameOverAction, which stops the warning effect and the near-fail sound and then shows the pause window. WindowFactory's star sequence ends with PlayClickAction, which plays the star sound.

I only rename the classes, to RateAction, MoreButtonAction, PauseButtonAction and StarSoundAction, and leave their bodies alone. I also fix the GameOverAction doc so it describes the pause button. I'm not merging or inlining these actions, because that would change more than the naming needs. Every place that constructs them has to be updated: MenuScreen, GameScreen and WindowFactory. I still need to search for any other references. Since behavior doesn't change, a test only needs to check that each button is still wired to the same behavior as before.